The settings UI code refers to two helpers by opaque names: the type of the layout node factory and the switch colour helper. Anyone reading it cannot tell what they are. Give them descriptive names everywhere they are used, so that this screen and its siblings read clearly. Behaviour stays unchanged.

In the settings composables, the layout node block stores `ka3.P0` in a local typed `ay2`. Then it calls `composer.l(factory)` when `composer.T` signals inserting. The toggle colours come from `cs9.a(background, worldTintColor, …, composer, 65416)`. Neither name says what it is. `ay2` is probably a small function object whose behaviour switches on a byte kind. The JSON mapper constructs it with kinds 0 and 1, which supports that. `cs9.a` produces a `ToggleColors`, so it is the switch colour defaults helper. Renaming the declarations themselves is the right move, rather than adding comments or local aliases at each call site. That way every user reads the same meaningful name.

This is a pure rename. I have to update every reference together: the node-factory locals in the jukebox, pairing, tutorial, scanner, search, theme and party screens, the `LambdaBridge`, the two `JsonMapper` constructions, and the switch-colour calls in `JukeboxDeviceViewsKt` and `ActivityResultParser`. I will keep the arguments and masks like 65416 and 65532 exactly as they are. The check is simply that everything compiles and the toggles render as before.